The click listeners, callbacks and view holders split out of the VOD and playlist adapters all keep their owning object in a field called `outer`. That name leads to chains like `outer.outer.activity` that are hard to read. The field names should say what they refer to, the adapter or the callback. Behaviour must stay the same.

PlaylistPlayClickListener keeps a reference to its PlaylistDetailAdapter in a field named `outer`. Its onClick interrupts and clears `outer.trackingThread` if one exists. It then starts a new thread running PlaylistDetailTitleTrackRunnable and calls `outer.startPlayback(holder, result)`. The name is unclear now that the class stands on its own. It hurts most in PlaylistPlayerStateListener, where `outer.outer.activity` means "the adapter of the callback". I'll rename the field and constructor parameter to `adapter` in every class that holds an adapter: this listener, ChannelPlayClickListener, PlaylistDetailSelectClickListener, PlaylistDetailViewHolder and PlaylistStreamUrlCallback. Where the owner is a PlaylistStreamUrlCallback, the name becomes `callback`. The body logic stays as it is: the interrupt-and-replace of the tracking thread, the start order, and the startPlayback arguments.

Because the fields are package-private, anything else that reads `.outer` on these classes has to be updated in the same pass. PlaylistDetailTitleTrackRunnable is probably one of them, since it gets the listener, and other files may be too. I'll let the compiler find the rest. This is a pure rename, so no new test is strictly needed. An existing click test should still see the old thread interrupted and playback started for the right holder and result.